SharedHelper's default-branch initialization of `first` goes through the project's own `common.Lazies` and `common.ThreadSafetyMode` wrappers, not Kotlin's standard `lazy`. We want this class to use the standard library so it no longer depends on those custom helpers, with unchanged behavior.

In the `else` branch, SharedHelper assigns `first` by calling `Lazies.create(ThreadSafetyMode.NONE, NodeMapInitializer.INSTANCE)`. Judging by the names, this builds a lazy value with no synchronization, using `NodeMapInitializer.INSTANCE` as the initializer. That is exactly what Kotlin's `lazy(LazyThreadSafetyMode.NONE, initializer)` does. So I am replacing the call with `lazy` and the mode with `LazyThreadSafetyMode.NONE`, and dropping the two `common` imports. The explicit import of `kotlin.LazyThreadSafetyMode` is redundant because the `kotlin` package is imported by default, but it does no harm. I keep NONE instead of switching to the synchronized default, so the concurrency behavior stays as it is today.

The details I still need to check are types. `NodeMapInitializer.INSTANCE` has to be usable as a `() -> T` for `lazy`. The declared type of `first` has to accept a `kotlin.Lazy` rather than whatever `Lazies.create` returned, probably a project type. If either one doesn't fit, the initializer or the field type changes with it, and other files that use `Lazies` may be moving the same way. A test should check that `first` still yields the same node map, built once, on first access.